SplashScreenPresenter's members injector cannot inject anything today. It holds providers for all six of the presenter's dependencies but never applies them to an instance, so the presenter is left with unset fields. The injector should populate every one of those dependencies.

SplashScreenPresenter_MembersInjector implements MembersInjector. It stores six providers: authentication manager, customer account manager, rating manager, secure API service repository, secure user info manager, and UI prefs. It also exposes static setters that a caller holding a value can use. Nothing ties the providers to an instance, so a presenter that goes through the injector gets none of its fields. I am adding an injectMembers override. The interface declares it, and the class probably does not satisfy that contract without it. The override casts the Object to SplashScreenPresenter, gets a value from each provider, and passes it to the matching existing static setter. I am reusing those setters rather than assigning fields directly so the assignments stay in one place.

The setters store values as given, including null, so a provider that returns null leaves null in the field. I am not adding checks. A test should inject through the injector with stub providers. It should then confirm that all six fields hold the provided values and that each provider is called exactly once. Sibling injectors such as TutorialPresenter's and TabActivity's are getting the same method, and they still need a consistency check.